The conversation mapper does not compile against the relocated chat model. It still imports ConversationDetails from the old punterscomau domain package, and its generic types do not match the nullable map signature. It needs to build and keep null-tolerant merging of new chat blocks.

ConversationMapper merges a freshly pushed ChatBlock into the existing ConversationDetails. Its map takes and returns ConversationDetails?, and a null source stays null. The class declares DataMapper<ConversationDetails, ConversationDetails> while overriding map with nullable types, so the override and the superclass generics disagree. The import also points at the old au.com.bratalio.punterscomau.domain package, but the chat model now lives under au.com.bratalio.domain.

Two edits fix this. I repoint the import to the new package, as the sibling observer mappers do. I also make the generic parameters nullable, so the declared types agree with the existing override. I am not making map non-null, because the body deliberately handles a null source and a missing first block, and callers probably pass whatever the presenter currently holds, which may be null.

ConversationDetails now exposes MutableList, so the merge code that reads conversations still needs a look. A test should pin three cases: a null source returns null, an empty conversation list gains the whole new block, and a non-empty one merges into index 0.